ImgInfo no longer builds: its Parcel constructor reads the nested Aria through a creator reference that Kotlin source can no longer resolve, and the same break hits several other model classes. Restore them so they compile again while the existing parcel layout keeps restoring correctly.

Today the ImgInfo Parcel constructor reads a presence int, treats 0 as null, and otherwise calls Aria.CREATOR.createFromParcel, then reads the string fields. The breakage probably comes from Aria and its siblings (GetBagVO, Profile, Product, PaymentDetail and others) now being @Parcelize classes. For those, CREATOR is generated in bytecode and cannot be referenced from Kotlin source. Hand-written classes such as PlaceOrderVO keep their own CREATOR and can stay as they are.

I could switch to parcel.readParcelable, but that expects a class-name header the writer never emits, so every later read would shift. Adding a CREATOR back to Aria by hand would undo the point of @Parcelize. The reified parcelableCreator<Aria>() returns the generated creator and leaves the flag-then-raw-body layout unchanged, so I'll use that. I still need to check that writeToParcel writes the flag and then calls aria.writeToParcel directly. A test should round-trip ImgInfo with aria both null and present, and check that the string fields read after it come back intact.